The buttons of SingleInPutDialog do not always close the dialog they belong to. When one Builder is used to build more than one dialog, tapping OK or Cancel on an earlier dialog closes the most recently built one, and the earlier dialog stays on screen. Each dialog's buttons should close that same dialog, however many dialogs the builder has made. The typed text should still reach the OK listener, and the keyboard should still hide as it does now. This matters because screens that reuse a builder end up with dialogs that will not go away.

Right now the positive and negative click handlers in the SingleInPutDialog constructor call builder.mDialog.dismiss() when isAutoDismiss is set. build() assigns mDialog only after the constructor returns, and every later call to build() overwrites it. So every dialog made from one builder dismisses whichever instance was stored last. Dialog A's buttons close dialog B, and A cannot be closed from its own buttons. The class Javadoc and the build() Javadoc both describe this coupling, and a comment in the click handler explains the ordering it depends on.

A dialog should dismiss itself. Inside the anonymous listeners SingleInPutDialog.this is the enclosing instance, and it is valid from the moment super returns. That removes any dependence on the builder's mutable field or on the order of assignments in build(). I will leave mDialog in place, since build() still stores the new dialog there and other callers may read it, but nothing in the dismissal path will depend on it. I am also taking a final local reference to mContentEditText right after super(builder.mContext), where the views from initView are already set. The OK listener then reads the text from that captured local. The text is still read at click time, so it includes whatever the user typed. Hiding the keyboard before dismissing, with getContext() and the button, stays as it is, and so does the isAutoDismiss check.

The Javadocs need trimming so they no longer promise the shared-dismiss behaviour, and the click-handler comment about mDialog timing should go. A test should build two dialogs from one builder, show both, and click the positive button on the first. The first must be dismissed, the second must stay showing, and the OK listener must receive the typed text. A second test should repeat this with the negative button and check that with isAutoDismiss false, neither button dismisses its dialog.